ActionImpl's getContents and setContents cast the widget annotation's icon-fit object to IconFit. That type no longer fits the codec model the rest of the code is moving to: ImageObject and similar classes now pass ElementCodec around. The index-entry accessors need to work with the shared codec type so that getting and setting contents stays consistent.

Right now getContents takes the WidgetAnnotation behind this wrapper, reads getIconFit(), casts the result to IconFit and resolves it into an IndexEntry. It returns null when there is nothing there. setContents works the other way: it unwraps the IndexEntry with objectOf, casts to IconFit and passes the result to setIconFit. Around it, the trackingEnabled handling keys off AbstractPdfObject.counter. Neighbouring code such as ImageObject has moved its image handling to ElementCodec in the codec package, so this class should cast to the same type. I'll swap the import and both casts and leave the control flow untouched: the null check, resolverFor, and the tracking toggle stay as they are.

I still need to check that WidgetAnnotation.getIconFit and setIconFit now return and accept ElementCodec, or a compatible supertype. If they don't, the casts will fail at runtime or won't compile. Any other users of IconFit should probably be reviewed too. A test should round-trip an IndexEntry through setContents and getContents, check that an unset icon fit gives null, and check that the object behind the entry is an ElementCodec.